The HTML-to-layout view classes use hook and property-lookup names that no longer match the base view contract they are meant to override. In TableRow, the tag hooks are still called startChild and endChild, and the property lookups are still getProperty and hasProperty. Its siblings move to the new names together. TableRow should keep the same behaviour under the current names, so that the reader actually dispatches to its TH, TD and TR handling and bgColor stays visible.

Today TableRow handles TH and TD in startChild by adding a cell and making it the reader's current view, with TH also marking the row as having a header. It hands control back to the table in endChild only when TR closes. Its getProperty returns bgColor in one property case when bgColor is set, and otherwise defers to super. hasProperty mirrors that by reporting true when bgColor is non-null. The base view is being renamed along with TableElement, ListView and BodyView: startTag and endTag, activate and deactivate, getValue and isSet. After that, these methods in TableRow would probably stop overriding anything, so the reader would never route tags to the row and the row's background colour would be lost.

I rename rather than add forwarding shims. Keeping both names invites the two pairs to drift apart, and the sibling classes already use the new names alone. Every super call inside the bodies has to follow: super.getValue and super.isSet, in both the bgColor fallback and the default branch. Otherwise the lookup chain calls a method that no longer exists on the base. The logic itself does not change. The comment in isSet about staying in step with getProperty still names the old method, and I should tidy it.

A test should build a table with TH and TD cells and check that the cells land in the row and the header flag is set. It should check that closing TR makes the table current again. For a row with and without bgColor, it should check that isSet and getValue agree on the background property.